The registration result handler calls CoverToast.makeText with a bare 0 as the duration. A reader cannot tell that this means a short toast. It should read as an intention-revealing duration, matching the cleanup of magic literals elsewhere in the settings and registration code, while behaving exactly as it does now.

In RegisterResultListener, a positive ret tracks the "kview_activate" event, stores the registration code and then shows retDescription through CoverToast.makeText(activity, retDescription, 0). The bare 0 is a magic number. It probably corresponds to Android's short duration. I'll replace it with Toast.LENGTH_SHORT, which is 0, so the runtime value does not change and nothing else in the flow is touched. That means adding the android.widget.Toast import. I could define a local constant or a CoverToast-specific one instead, but the framework constant is what readers already know. It is also what I'm using in RegisterActivity and UserInfoFragment, so the call sites stay consistent.

There are no edge cases, because the argument's value is the same. I still need to confirm that CoverToast's duration parameter takes the standard Toast values. A test only needs to check that registration still shows the message with the short duration.